The compose tests check the backend's bookkeeping, not what the user actually sees. After composing, the test only waits for the app to request /doll/getMixDollByPage again. It does not check that the list shows the server's dolls once, starting from the first page, with the new doll in the flipper. After collecting a finished doll, it counts entries in the server state instead of checking that the doll appears in My dolls. The tests should follow the screens the way a user would, so that regressions like duplicated list items or a missing kept doll are caught.

Today the compose flow opens the tab, taps the first item and composes. It then waits only until the backend has seen another call to /doll/getMixDollByPage. That proves the RefreshComposeHome event sent a request, but a refresh that appended to the already-loaded items, or never updated the flipper, would still pass. The collect step asserts on `state.collected` and then checks that the list shrinks to one item. Nothing confirms that the collected doll reaches the user's own doll list.

To make the refresh check meaningful, I first pull up on the refresh layout and wait until the adapter holds all of `state.dolls`, so more than one page is loaded. After composing, I wait for the adapter count to equal `ComposeRoutes.PAGE` and the flipper to hold exactly one child. The pull-up matters here: a stale list would keep the page-2 count, and duplicates would push the count past one page. For the collect step, I drop the server-state count and instead assert that "草莓兔" is the first name on My dolls. I reach My dolls through the Mine tab rather than reading `state`.

That needs a reusable helper, because the other tests (the game room's second win, the redeem in FanqieTest) want the same check. So MineScreen becomes public and gains a static method. It builds a screen for the signed-in user from `Host.backend()`, opens the Mine tab, taps mydoll and reads the first item's name. I also make `texts` public so other packages can read a list. I import MineScreen into this test. Opening the tab again in the middle of the test should probably be fine, since it is the last assertion.